The fragment code has redundant casts. The findViewById results are cast to AdView, TextureView and ImageButton, and the settings transaction passes (String) null to addToBackStack. These casts are noise and draw lint warnings. The code should read cleanly and keep behaving exactly as it does now.

In the view setup, the code assigns adView, previewTexture, startStopButton and helpButton from rootView.findViewById, each with an explicit cast to its field's type. Current SDKs make findViewById generic, so the target type is inferred from the field and the casts are probably redundant. I would still confirm the compile SDK supports that before dropping them. The same cleanup applies to the settings screen, where transaction.addToBackStack((String) null) casts a null that has only one overload to match.

I only remove the casts. I leave the odd indentation and the rest of the setup alone so the change stays mechanical and easy to review. A wrong view type would still fail at runtime as a ClassCastException, just as before. There is no new behaviour to test. A build with no new warnings, plus a smoke run that opens the fragment, loads the ad, shows the preview and reaches the help and settings screens, is enough.